Offer-filter tests that run in the same JVM leak state into each other. Saved filters persist between tests, so a filter that one test sets can still be present when the next test opens the filter screens. Each test should start with no saved filters, the same way it already starts with fresh settings.

Right now the test rule's before() destroys only the "ws_preferences" Paper book and clears BaseActivity.componentCache before it starts the stub server. Paper writes to disk, and that store outlives a single Robolectric test inside one JVM. The saved filters, which I believe live in the "ws_sharedata" book, therefore carry over. The new offer-filter tests drive the hub and each filter screen, such as price range, country and currency. Once those tests exist, a later test would probably inherit a price range or country picked by an earlier one, and its assertions would then depend on test order.

The direct fix is to destroy that second book as well, next to the first, so the rule keeps starting every test as a new user. I'll reword the class comment so it says that both settings and saved filters are cleared. Per-test cleanup inside each test would be easy to forget, so the rule is the better place for it. Any filters test that checks default or unset values is what pins this down, and the test must pass whatever order the tests run in.